The tools-type adapter still builds its rows on the old AppAdapter view holder. The other list adapters, which derive from BaseListAdapter, now use the shared AdapterListeners holder. This one no longer fits its base class. It should match them so it compiles and behaves like the rest.

Today ToolsTypeAdapter extends BaseListAdapter<ToolsTypeBean>. Its onCreateViewHolder still declares the return type AppAdapter<?>.ViewHolder, and its private ToolsTypeViewHolder extends ViewHolder. BaseListAdapter is now declared over AdapterListeners<AdapterListeners<?>.BaseItemViewHolder>, so the holder type the base expects is AdapterListeners<?>.BaseItemViewHolder. The override's return type and the inner class's superclass no longer line up with it. That mismatch is the whole problem.

The fix is the same one TextSelectAdapter2 and ArticleTypeAdapter get. I change the return type to AdapterListeners<?>.BaseItemViewHolder and make ToolsTypeViewHolder extend BaseItemViewHolder. The inner class can name BaseItemViewHolder without qualification because it is an inherited inner class, just as TopicListAdapter does. I don't touch the holder's body. It probably still passes a layout id to super and overrides bind(int), which is the shape the new base requires, but I need to look at it to confirm. I also need to check that any imports of the old adapter types are dropped. A compile plus a quick check that tool-type rows still bind their title and line and respond to clicks is enough.